In the songs-in-folder screen, every call that sets the default ringtone, alarm or notification sound passes the sound type as a bare number: 1, 4 or 2. A reader has to remember which number means which type, and a slip would set the wrong default sound without any error. This happens both on the direct path and on the path that runs after returning from the write-settings permission screen. These calls should name the type they mean, so each one plainly matches its toast and request code. The app's behaviour should stay exactly the same.

In RingtoneMakerSongsInFolderActivity, the ringtone, alarm and notification actions each call RingtoneManager.setActualDefaultRingtoneUri with an integer literal as the type. The ringtone action uses 1, the alarm action uses 4 and the notification action uses 2. onActivityResult repeats the same three calls for request codes 100, 101 and 102, which run after the user comes back from granting write-settings permission. That makes six places where a magic number decides which system default is changed.

Nothing is broken in behaviour. The literals match the framework's values: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. The trouble is readability and the risk of a slip. Right now the only hint about which type a call means is the toast after it, such as R.string.alarm_set. Because the values are powers of two, someone could easily type 3 or a neighbouring number while copying a block, and that would go unnoticed until a user's alarm sound changed instead of their ringtone.

I'll replace each literal with RingtoneManager.TYPE_RINGTONE, TYPE_ALARM or TYPE_NOTIFICATION, matching the toast in the same block. I considered pulling the three near-identical blocks into one helper that takes the type, since the code clearly repeats itself. I'm keeping this change narrow, though, because the blocks also differ in their request codes and their toasts. Merging them would be a separate refactor with its own risk. A local constant in this class would also be the wrong choice, because the framework constants already exist and say exactly what is meant.

There are no new edge cases, since the compiled values are identical. I'll leave the surrounding logic as it is: the Settings.System.canWrite checks, the Uri.parse of the song's uri field (which, as the existing comment notes, differs from the getPath() used for playback and editing) and the exception handling. The one check that matters is that each constant lands in the right block. The 100/ringtone, 101/alarm and 102/notification pairings in onActivityResult must still line up with the request codes that the alarm and notification actions pass to startActivityForResult (101 and 102), and with the ringtone path's code, which is probably 100.

The SongsFragment field rename from songList to folderList belongs to the same pass but has nothing to do with this file. It just makes that field's name match what it holds, since it is bound to R.id.folderList and shows FolderAdapter entries. No other code here needs to change, because the constants come from android.media.RingtoneManager, which this file already calls.

For a test, I'd check that each action sets the matching default type: after the ringtone action with write permission granted, RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE should return the song's uri, and the alarm and notification defaults should be unchanged. The same should hold for the alarm and notification actions. I'd also cover the onActivityResult path for each of the three request codes, so the mapping is pinned down no matter which way the user reaches it.